The delay before a scheduled upload of timing data is a fixed constant, so an app can't tune how soon events leave the device. This should be configurable through the setup properties, with the current default kept when nothing is given. Events sent before the app sets a user id should also carry the stored user id.

Right now the tracker always calls uploadTask.scheduleAfter(UPLOAD_DELAY_MILLIS). Its constructor only receives the EvalContext and the ApiClient, so it has no access to the setup properties. I'll add a nullable Long to the constructor and resolve it once into a final uploadDelay field. Null falls back to UPLOAD_DELAY_MILLIS, so other callers keep the old behaviour by passing null. I prefer this to a setter or to having the tracker read the properties itself. The value is fixed before any upload can be scheduled, and the tracker stays unaware of how the properties are parsed. The Apptimize setup passes the parsed interval, using the existing accessor on sb. I don't clamp the value, so whether scheduleAfter copes with zero or negative delays still needs a look.

In the same pass, ApiClient's connection method is becoming postTo, which matches ConfigRequest now taking a plain URL, so the call site here follows the new name. Setup also seeds the Tracker's properties with the stored user id. Tests should pin down three things. Null uses the default delay. A supplied interval is the one scheduled. Going to the background triggers the pending upload right away instead of waiting out a scheduled delay.